The DisableUnknownSources policy is applied backwards. When an administrator sets it to true, the device allows installs from unknown sources instead of blocking them, and the reported state is inverted the same way. Setting the policy to true should block unknown-source installs, and the reported state should say so.

DisableUnknownSourcesFeature currently passes the stored flag straight to disableUnknownSourcesManager.enableUnknownSources and reports isUnknownSourcesEnabled as its current state. The key means "disable", while the manager's method and getter mean "enable", so a true policy turns unknown sources on. The manager implementation that uses the user restriction follows the "enable" meaning too: true clears DISALLOW_INSTALL_UNKNOWN_SOURCES, and the getter returns the negation of hasUserRestriction. I could rename or flip the manager contract, but other implementations and callers probably depend on that meaning. Negating in this feature class alone is the smaller and clearer fix.

Both directions have to flip together. Otherwise the base feature's compare-then-apply logic would keep re-applying or report a false mismatch. I also update the class comment so it describes the inversion. A test should use a mocked manager to check that setFeatureState(true) calls enableUnknownSources(false) and that currentFeatureState() returns true when isUnknownSourcesEnabled is false, and the reverse for both.